The "+N" XP popups go through several differently named HUD methods (showPopup, addFloatingText, showText, showFloatingText, floatingText.show), and the camera shake through several names too. Every enemy and boss reward path, the plane included, should use one consistent HUD text API and one shake call, so they behave alike and are easy to maintain.

Today, when the plane is destroyed, Plane awards XP, adds the factor to PlayerCharacter.levelSelectIndex and stores the factor in GameplayView.currentLevelName. It then calls LevelManager.hud.showPopup with a "+N" label, a 1500 duration, a point above the plane offset by the animation's frame height, and GameplayView.hiddenPosition. After that it calls GameManager.profile.addProgress(2999, 10f). The arguments look like a shake duration and strength, but the name addProgress hides that. The other enemies reach the same HUD behaviour through differently named methods, and VomitBoss uses triggerShake.

I am moving every call site to hud.enqueueTimed and profile.shake, which the related enemy and boss classes adopt at the same time. I keep the arguments exactly as they are, so the text, 1500 ms duration, positions and the 2999/10f values stay the same. The engine-sound pauses and effects.active after these calls also stay. Other callers of the old names still need a look. A test should check that a plane kill queues "+factor" at the same position and starts the same shake.